When a report is kept offline and the nightly sync runs, the saved copy is not reliably brought up to date. Records added on the server since the last download do not show up offline. The saved data is also off by one record, and a removed offline form still looks stored. After the nightly sync, the offline report should match the server.

Three things in ZCOfflineUtil work against a clean resync. First, the batch download for a report calls ZOHOCreatorReportUtil.fetchReport with the caller's startIndex as is. The offline save counts that index from 1, but the records call counts from 0, so every batch is shifted by one record. I'll pass startIndex - 1 and leave a comment saying why, so nobody "fixes" it back. Second, getSavedViewTableName passes on whatever the helper returns. When no view is saved, that can be an empty string rather than null, so callers that check for null think a table exists. Mapping empty to null with ifEmpty keeps the existing nullable contract and doesn't require touching each caller. Third, the form-removal path deletes the meta file, the lookup tables and the setup row, but it never clears the component's offline-storing info. I'll call updateComponentOfflineStoringInfo with false, using the app's current environment converted through APIHeaderConstants.ZCEnvironmentValues. That call happens before removeFromOfflineSetupTable.

The records helper is changing alongside this: the download-status column becomes STATUS, with a DOWNLOADED_COUNT column added. updateValuesInOfflineViewsDetailTable's argument handling also changes, so I still need to check that every caller passes arguments the way the helper now reads them. A test should cover the full flow. It keeps All_Tasks offline through the component syncing service and waits until no offline setup is pending. Then it submits a new task, runs the auto-sync work through WorkManager, and asserts that the offline report contains the new record without dropping the first one. Teardown should remove the saved view so state does not leak between tests.